The key-event helpers in MainActivity, sendKeyDownEvent and sendKeyUpEvent, each build a KeyEvent in a one-use local variable before dispatching it. This adds clutter to small methods. They should be tidied so each reads as a single dispatch, with the same behaviour.

Right now sendKeyDownEvent creates a KeyEvent with ACTION_DOWN and the given keyCode, stores it in a local named kd, and passes it to dispatchKeyEvent. sendKeyUpEvent does the same with ACTION_UP and a local named ku. Neither local is read again, logged or changed, so the temporaries only add a line and a short name that says little. I'll build the event inline in the dispatchKeyEvent call in both methods. The same constructor, the same arguments and the same dispatch are kept, so the events that reach the Unity player are unchanged.

I'm not introducing a shared helper that takes the action as a parameter. Two one-line methods are already clear, and their names document intent at the call sites. Signatures and visibility stay the same, so callers need nothing. There is no logic to test. It is enough to confirm that down and up events still arrive in order with the right key code.